The Unicorn viewer's integration tests exercise the event list, the details screen and clearing, but three user-facing behaviours have no coverage. The first is pinning a key path so its value shows on each list row. The second is tapping an invalid event's status chip to see an explanation of its errors. The third is the pop-up notification about newly detected invalid events. Any of these could break silently. Please add end-to-end tests for all three. Also tidy the repeated RecyclerView lookup and layout code in the existing tests so that new tests stay short.

The test class dispatches events through the interceptor, opens the viewer activity with `openViewer()` and inspects views through a recursive `texts()` helper. Two existing tests find `fragment_unicorn_event_list_recycler_view` by hand. Each then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so Robolectric actually binds rows. Two of the new tests need that same list, so I want one extension on `ActivityUnicorn`, `eventList()`, that finds, measures and lays out the RecyclerView and returns it. The existing tests should use it too, so the sequence lives in one place. Calling it again after a state change re-lays out the list, which is what I want when I check rows after pinning a key path.

Bottom sheets are the second recurring need. The key path sheet and the status info sheet are shown from within the navigation host fragment, so they are probably children of the fragment at `unicorn_navigation_host_fragment`, not of the activity's own fragment manager. I'll add a reified helper, `shownSheet<F>()`, that goes through that host's `childFragmentManager`, filters by type and calls `single()`. Using `single()` over `first()` is deliberate: if a sheet ends up shown twice, or not at all, the test fails loudly. Whether these sheets really land in the host's child manager is the thing I still need to confirm against how the fragments show them.

For pinning, I dispatch one valid event, open the viewer and click `fragment_unicorn_event_list_action_button_key_path`. I then submit "object.@type" through the sheet's `bottom_sheet_event_key_path_search_view`. The search view and the query-submit path stand in for a user typing a path. The assertions are that one of the texts in the list is exactly "object.@type: Listing", and that `fragment_unicorn_event_list_action_button_key_path_badge` reads "1". That covers both the row rendering and the count of pinned paths. The exact "path: value" row format is an assumption I have to check against the adapter.

For the status explanation, I dispatch an event with an empty second field, the same shape the first test lists as invalid. I open its details, click `fragment_unicorn_event_details_chip_event_status` and take the `EventStatusInfoBottomSheet`. The title is compared with the `pulse_unicorn_event_status_info_invalid_event_title` string, not a literal, so wording changes don't break it. I also check that one of the sheet's texts is exactly "\"errors\":", which shows the validation JSON is rendered without pinning its exact content.

For the notification, I re-init `PulseUnicorn` with `notificationChannelIdConfig = null`. I read notifications through the Robolectric shadow of `NotificationManager`, keyed on `NotificationUpdaterService.INVALID_NOTIFICATION_ID.toInt()`. The title says "only once some were counted": after the first invalid event, no pop-up is expected. After the second, one should appear with the `pulse_unicorn_invalid_event_detected` title. That edge, no pop-up on the very first invalid event, is what the test should pin down. I'll verify the service really behaves that way before relying on it, and that the id constant is accessible from the test.

Only this test file changes. I need imports for `Fragment`, `NotificationUpdaterService` and the two bottom sheet classes. `NotificationManager` and `shadowOf` are probably already imported for the existing notification tests.